When the icon bitmap cache grows past its pool size, the pool clears itself and recycles every cached bitmap in both maps. Views may still be drawing those bitmaps, so the app can crash trying to use a recycled bitmap. The overflow reset should empty the cache without invalidating bitmaps already handed out. Callers should still get true with no callback, as today.

Both `getBitmap` variants check their map's size before loading. When `map` or `map2` has more than `poolSize` entries, they call `clear()`, which the comment says recycles both maps, and then return true. Any bitmap already passed to a listener and set on a view dies under it, so the next draw fails. Both maps are cleared either way, even when only one has overflowed. I don't want to change `clear()` itself, because it is probably also the teardown path where recycling is wanted. Instead, on overflow I empty `map` and `map2` directly. The dropped bitmaps are left to the garbage collector once nothing draws them. The return value and the missing callback stay as they are.

I also wrap the size check, the clear and the lookup in a block synchronized on the map being read, and clear the other map under its own lock. The load threads probably write into these maps, so the check and the `get` should not race them. The default-size method locks `map` then `map2`, and the sized method locks `map2` then `map`. I still need to check how the threads and any other code lock these maps, so that this order cannot deadlock. A test should fill past `poolSize` and then confirm three things: earlier bitmaps are not recycled, both maps are empty, and the call returns true without a callback.